In a script tab, the Query Plan and Query Plan Preview actions do not produce a plan. They only show an error saying a running shell is needed, even though the tab can already run scripts in a shell. They also target the whole script or the selection, where they should target the single statement under the cursor. I want a plan request to explain the selection, or else the statement at the caret, in the tab's shell, and to show the resulting plan in the results panel. Users can then check how a query executes without leaving the editor.

Today `execute` in RenameController resolves the shell inline. It uses the tab's `executableShell` if one is set. Otherwise it tries the bundled default shell and then the one on the PATH. If none of these exists, it calls `owner.showShellNotFound()` and returns. It then starts the editing state and runs the script with query redirection, so the output flows into the results view. Explaining a statement needs something different. I want to run a small wrapper script, which prints the statement's explain output as EJSON, with no redirection and no editing state, and then get the raw text back. The plan code can then parse that text into an ExecutionPlan.

I'll move the shell lookup into a private `findExecutable` that returns null once it has told the user. That way `execute` and a new `evaluate(script, onOutput)` share exactly the same fallback order. Making `execute` do both jobs would mix in the cancel flag, `startEditing`, and result streaming, which a one-shot explain doesn't want. `evaluate` runs on a daemon thread. It calls `startShell(shellFile).executeGuarded` with a `ShellCommand(script, false)` and a cancel check that is always false, and it logs shell-side errors. If starting the shell throws, it reports `showShellStartError` on the UI thread. Both the error callback and the output callback check `owner.isDisposed()` first, because the tab may close while the shell is still running.

Other parts must change too. UnitTab needs the controller so it can call `evaluate` and parse the output. ScriptEditor needs a "statement at caret" helper, and the results panel needs a plan tab. Tests should pin several things down. A missing shell must produce exactly one not-found message and start no thread. Output must reach the callback on the UI thread. The callback must be skipped after dispose. `execute` must keep its current fallback behaviour.